The song quiz screen has several lifecycle problems. If an answer is tapped shortly before the 20 s guess countdown runs out, the countdown still fires and the quiz skips an extra song, so a tap 300 ms before the deadline should advance exactly one song. A download that finishes after the screen is paused can still start the song. Leaving the screen leaves handler messages and ad objects behind. A verified rewarded video can grant energy again on a later close. Each answer, download and reward should take effect once, and only while the screen is active.

Today the answer-option click handler checks for fast clicks, marks the tapped option right or wrong, shows a loading dialog and posts a 600 ms runnable that loads the next song. The running guessTimer is left alone, with a comment saying that initGuessTimer, called from loadCurrentData, replaces the countdown. That only holds once the new song loads. Inside the 600 ms window, or if the countdown is close to finishing, the old timer can still expire and apply its own timeout, probably moving on a second time. I stop and null guessTimer as soon as a valid tap arrives, and I return early if it is already null. That way a tap after the timer has finished, or a second tap after one has been accepted, does nothing. guessTimer.o() has an unclear name. I am treating it as the timer's stop call, and I need to confirm that on the timer class.

The mHandler callback calls clickCircleSong for every what == 1 message, and preInitMp3 sends that message when a download succeeds. onPause already sets lastIndex to 0 to block the post-playback replay, but the download path ignores that gate, so a song that finishes downloading while paused still plays. Rather than add a separate paused flag, I reuse lastIndex. The message only plays while lastIndex is -1, and loadCurrentData sets it back to -1 for each new song. The field comment and the onPause comment need to say that the gate covers first playback as well as replay.

onDestroy stops the mp3 and timer but leaves the rest in place. The posted 600 ms runnable, queued what == 1 messages and the TTMediationAdSdk config callbacks (mSettingConfigCallback, mBannerConfigCallback) all outlive the activity, and so do mTTBannerViewAd and mttRewardAd. I clear all pending handler work with removeCallbacksAndMessages(null), unregister both config callbacks, and destroy and null the banner and reward ads. I need to check that unregistering a callback that was never registered is harmless in the SDK.

In the reward-video close path, adIsVerify is read to add energy, but it is never cleared. A later close of an unrewarded video would then find it still true and grant energy again. Resetting it to false right after it is consumed fixes that. The loadAdWithCallback call before it stays as it is.

The test should pin down the timing case. Answer song 1, let the 600 ms load pass, then idle until 300 ms before the 20 s countdown would end on song 2. Choosing then must show 第3/5首 with the score unchanged after about a second, well past both the 600 ms load and the old deadline, and never skip to song 4. The existing checks for right and error marks on the options stay. A check that a download finishing after onPause does not start audio would also be worth adding, if the test base can observe playback.